In the rate-app click listeners for the settings and start screens, the local variable holding the store page address is named `parse`. That reads like a verb and hides what the value is. Rename it so the code is easier to read. Behavior must stay exactly the same.

In SettingsRateAppClickListener, the click handler builds the Play Store details address from the package name with Uri.parse. It stores the result in a local called `parse`, then passes it to an ACTION_VIEW Intent with NEW_TASK and CLEAR_TASK flags and tries startActivity. The name echoes the method that produced the value, not the value itself, so anyone reading the Intent constructor has to look back to see what is being viewed. I'm renaming it to `uri`, which matches its type and its role as the Intent's data. I'm not inlining the call into the Intent constructor, because a named local keeps the address visible if the fallback path needs it.

StartRateAppClickListener has the same two lines. I'll rename there too so the two listeners stay parallel. Its comment about the market:// fallback is left alone. Nothing outside each method refers to this local, so no other code changes. Because this is purely a rename, a test only needs to confirm that the fired Intent keeps the same action, data URI and flags.